The battle controller class is called BattleScene2. The "2" suffix means nothing and makes call sites harder to read. Give it a plain, descriptive name. Every reference across the code base and the tests must follow so that the project still builds and battles behave exactly as before.

In Team, the turn loop reaches into the battle controller's statics in three places. It calls finishTurn on the current instance after the advance. It pans the camera to the acting unit with a speed of 16. It reads battleFlags bit 0x4 to decide whether a finished battle still keeps looping. The behaviour is fine; only the class name is the problem. Once the class is renamed, every one of these references has to follow, or the file stops compiling. I rename the class itself and keep every member name and argument as it is. That way this stays purely mechanical: currentInstance, battleFlags, panCameraToUnit, setCaption, cameraX/Y and battleSpeed all keep their meaning.

Beyond Team, the same swap is needed in BattleUnit, StageScene, GameMenu and BattleTest. It probably applies to a few other callers as well, and I'll grep for any leftover BattleScene2 references. The existing BattleTest assertions are the check here. They cover battleFlags being 0x800 for the elder duel and 0 for the wolves, and enemyArmy's contents. They should pass unchanged apart from the type name, which confirms that no behaviour moved.